The Quickword activity is out of step with the action bar it drives. The progress hooks (show, start, loading, set value, reset, hide) and the static action bar setup in onCreate call methods that the options listener and QOStaticActionBar no longer offer. The back-key check for an open drop-down does the same. Other classes that use the activity's bar and panel accessors have already moved to the current interfaces. I want the activity to talk to the bar through its current API, so the document view builds again and behaves as before. Loading progress, logo and info icon, backgrounds, the toolbox popup, the finish button and the back key should all work unchanged.

Today the activity treats whatever PageControl.getQuickwordOptions() returns as a progress bar. It calls setIndeterminate, setVisible and setProgress on it. That accessor is typed as StateListener, though, and in the related work it now returns the static action bar. So those calls no longer line up with the interface. The onCreate block has the same problem with the bar's own setup: setRefreshable, setRootLayout, setPageSelectionListener, setRefreshListener, setLogo, setInfoIcon, setBackgroundId, setDropDownBackground, setDropDownLayout, setDropDownEnabled, applyDefaultVisibility and setFinishListener. The back handler also asks isDropDownShown before closePopup.

The cause is a rename on the listener and the bar, not a change in behaviour. For the progress hooks I map visibility to onVisibilityChanged and the numeric value to onPageChanged. The indeterminate flag goes to onEnabledChanged. That last pairing is the least obvious, so I want to read the bar's onEnabledChanged and confirm it really toggles the indeterminate look before I trust it. For the bar setup the new names are addActionBarListener, setAnchorView, setActionListener, setTrackListener, setLeftIcon, setTitleIcon, setBarBackground, setToolbarBackground, setPopupFactory, setShowSeparators, buildTracks and setLeftClickListener. The back check becomes isPopupShowing. setTitleVisible, onFlagChanged and closePopup keep their names.

I could instead put the old method names back on the bar as thin aliases. That would avoid touching this file. But StateListener is a shared interface. Old-name shims would leave two vocabularies for the same events and hide which one is real. Moving the single caller onto the current names is smaller and clearer.

I need to keep several things exactly as they are. Every hook keeps its null guard. showProgress and hideProgress still fall back to super when no options bar exists. The other hooks still call super first. In setProgressValue the existing comment explains the `value * 100` scaling: 50 becomes 5000, which suggests a 0 to 10000 range. That factor must survive the move to onPageChanged. The call order in each hook stays the same. In particular, hideProgress clears the enabled/indeterminate state before hiding, and startProgress and startLoading send visibility, then page 0, then enabled. The docContext.index == 2 branch that picks the text info icon over the Quickword one is untouched.

Other code has to agree with these names. PageControl now calls getStaticActionBar(), getSpellCheckerView() and getCurrentPanel() on this activity. DocumentView reads getCurrentPanel().getMode() where it used to read a panel height. So I need to check that the activity exposes those accessors with those exact names. If it does not, they belong in this same piece of work. SearchBarController is referenced as SearchBarController2 elsewhere. The actionBar field's type, QOStaticActionBar, should be checked against the import PageControl now adds. I also want to confirm that PageSelectionListener, RefreshListener2, FinishClickListener2 and the ToolboxLayout instance still satisfy the parameter types of the renamed setters. In particular, ToolboxLayout must match whatever setPopupFactory expects.

For tests, I would use a fake StateListener as the options bar. startProgress and startLoading should produce visibility true, page 0 and enabled true, in that order. setProgressValue(50) should give enabled false and page 5000. resetProgress should give only visibility false. hideProgress should give enabled false, then visibility false. With no options bar, showProgress and hideProgress should reach the superclass. A back-key test should check that an open popup is closed and the key consumed, and that nothing happens when no popup is showing.